The main screen no longer builds against the shared helpers it depends on. The floating room button, the app config type, the dialog cancel action, the tab bar's listener fields, the tab icon animation view, the toolbar setup helper and the activity's background callback have all been consolidated or renamed elsewhere in the project, and this activity still uses the old names. Bring it in line so the app compiles again. Nothing should change for the user: tab icons replay when a tab is selected, the floating room button appears and hides as it does now, and the overlay permission dialog still cancels cleanly.

Right now this activity holds a FloatWindowController and calls create() and release() on it. It sets a topic string when event 6606 delivers a ChatRoom. It reads ConfigManager.currentConfig as AppConfigData and gives the overlay permission dialog a CancelDialogListener for its negative button. It also wires TabBar2 through tabChangeListener, tabClickListener and tabSelectListener, and drives each tab's SvgaPlayerView through setSource, loopCount, setCallback and restart(). The shared classes behind all of these now use different names. Every one of those references fails to compile, and the fix is to move this file onto the new names.

For the floating button, the matching calls are show() in place of create() and hide() in place of release(). The room name now goes into pageKey. The call sites stay exactly where they are: in the 6603 to 6606 event cases, after the overlay permission check in both permission paths, once at creation to start hidden, and in onDestroy behind the existing null check. I'm keeping that null check, because onDestroy can probably run before the button is ever built. The config type becomes AppConfig, and the permission dialog's negative button gets DialogCancelAction. The bind-phone and register screens use that same class for their cancel buttons now, so all three screens share one cancel behaviour instead of each having its own copy.

The tab icons need the most care. The old restart() rewound the animation and played it. The equivalent now is stepToPercentage(0.0, true), which jumps to the start and plays. TabIconCallback's onFinished calls stepToPercentage(1.0, false), so once the single loop ends the icon stays on its last frame. For that to work, loops has to be 1 and clearsAfterStop has to stay false. I'm keeping both values as they are. The callback is now assigned to a field rather than passed through a setter, and the asset is loaded with setFromAssets. Both places that select a tab from an intent need the new rewind call.

For TabBar2, the fields become changeListener, clickListener and selectListener. The TabData cast reads back from changeListener, so the assignment and the read have to change together. If only one is renamed, the cast fails.

The activity's override hook is now onBackgrounded instead of onContinue. I assume that's the name the base activity uses now, and I'll check that before relying on it. If the name doesn't match, the method stops being an override and the pager handling in it silently stops running. The existing @Override catches that at compile time. The title bar accessor becomes getToolbar(). ToolbarHelper.setup has been merged into overloads: the register screen passes a title string, a drawable and a click listener, and this screen has neither of the last two, so it passes null for both. I also need to confirm that the String-title overload of setup accepts null for both.

There's no behaviour to redesign here, so I'm not taking the chance to restructure anything. I'm keeping the ReadTracker counter updates and the event codes as they are. Tests should check a few things. A selected tab's icon plays from the start and then rests on its final frame. Event 6605 shows the floating button only while the radio room is attached, 6606 sets its page key when a ChatRoom arrives, and 6603 and 6604 hide it. onDestroy does nothing harmful when the button is absent. The permission dialog's negative button dismisses the dialog. The first check is that the project compiles, since the other screens changed alongside this one.